ResultActivity no longer builds against the shared code it relies on. The session store it reads the user and guest ids from, the storage-permission helper, the clipboard helper and the cache write call have all been renamed or moved for the rest of the app. This activity still refers to UserInfoStore, PermissionHelper, the old clipboard package and CacheStore.save. It needs to use the current names so the module compiles. Its behaviour must stay the same: the account check on results, the two cache keys used when handing text onward, and the storage-permission prompt before saving.

ResultActivity touches shared helpers in several places. The static launcher puts the current session's user id and guest id into the intent as "ai_owner" and "ai_guest". onCreate falls back to the live session ids when those extras are missing. isAccountValid passes the stored pair and the live pair to VipInfo.verifySignature. The two hand-off actions write the edited text into CacheStore under "wyc_cache" or "cache" and then post an RxBus "refresh" message. The save path checks MANAGE_EXTERNAL_STORAGE through PermissionHelper.hasPermission before it saves anything.

The surrounding code has moved on. AudioMd5Activity, RemoveMarkActivity and the fragment now import com.galdarex.fishes.api.session.AccountSession instead of UserInfoStore, and com.galdarex.fishes.LiliIlll.PermissionUtil instead of PermissionHelper. ClipboardHelper is now imported from com.galdarex.fishes.util rather than from one of the older packages. RemoveMarkActivity reads CacheStore with get, and the cache write call this activity needs is put. This file still uses every old name, so it will not compile once the old types are gone. It is a mechanical catch-up, not a behaviour change.

I'm keeping it to renames and not adding a local adapter or an alias class with the old names. Other screens have already switched directly, and a shim would keep the outdated vocabulary alive in one corner of the app. Two places use the fully qualified session class name inline: the launcher and the onCreate fallback. I'll keep that form and only swap the class name, so those lines read the same as before. The import at the top changes too, because isAccountValid uses the short name, and that method's local variable becomes an AccountSession. The call to VipInfo.verifySignature keeps the same four arguments in the same order. The permission branch keeps its message text and permission list; only the class it calls changes.

The semantics have to survive the rename. AccountSession.getInstance() still has to expose userId and guestId the way UserInfoStore did. The other files read userId statically and guestId through the instance, so I should check that the instance access used here still resolves to the same value. CacheStore.put must store under the same keys that AICreateActivity and the home screen read back, otherwise "continue writing" would show empty text. The import block shown here doesn't list CacheStore, so I still need to check that it resolves to the app.prefs version the other files use. PermissionUtil.hasPermission should accept a plain permission string in the same way PermissionHelper did. This file passes Manifest.permission.MANAGE_EXTERNAL_STORAGE, and the others pass the literal string.

Beyond this file, I need to check whether any other caller in the module still refers to UserInfoStore, PermissionHelper, CacheStore.save or the old ClipboardHelper packages. A full build will show any that remain.

Most of the checking is a compile. Beyond that, a test should cover a few things. Launching through the intent path and then switching accounts should still make canProceed refuse. Launching without the extras should pick up the current session's ids and allow the action. Each of the two hand-off buttons should leave the edited text under "wyc_cache" and "cache" respectively. Saving without the storage permission should open the permission prompt and write nothing.